Several Robolectric job tests each repeat the same code: scan the main activity's fragments for the map's FragmentViewWrapper, then lay it out and draw it until tiles arrive, and some also pick popup menu items. In VectorMapJobTest the map lookup is copied again. The tests should get the map and these steps from one shared place, so they stay short and consistent.

Today VectorMapJobTest walks main.getSupportFragmentManager().getFragments() to find the FragmentViewWrapper with fragmentViewType 0. It then asserts that its getBaseView() is a VtmMapView. If no such fragment exists, first stays null and the assertion message itself throws a NullPointerException instead of a readable failure. OfflineMapJobTest, ProviderListJobTest and RouteJobTest carry the same loop. Some of them also carry the measure/layout/draw polling or a private popup-menu pick. AppHost already drives the app for these tests, so I move the loop there as map(main), which returns the base view as a View or null. Draw-until-done and pick also move there, and rowMenu reuses pick.

In this test I only need map(main). Asserting on it with String.valueOf keeps a null result readable ("null") rather than crashing. The FragmentViewWrapper and Fragment imports go away. The test should still pin down that the first page is a VtmMapView and that the custom tile server both served requests and filled custom_bmp.db.